The contacts list adapter passes raw numeric resource IDs to getString for its header and empty-state texts. Nobody can tell which string each row shows, and the numbers break silently whenever resources are regenerated. These lookups should use named string resources so the code reads clearly and stays correct.

In getView the adapter builds its fixed rows from hard-coded integers. Position 2 gets a hint view from 2131558869. Position 4 gets a hint from 2131558624 when groupInfo is null or friendsCount is non-zero, and otherwise an empty view from 2131559228. These literals are bound to one particular build of the R class. If resources are added or reordered they can point at the wrong text, or at nothing, and the compiler won't catch it. I'll swap them for R.string.main_my_info, R.string.fans and R.string.contacts_fan_prompt. That matches the name the sibling contacts adapters use for 2131558869, so they all resolve that text by name.

The branching and the position arithmetic stay exactly as they are. Only the resource references change. I still need to check that this file can reach R, which is probably in com.sina.hongweibo, and add an import if it can't. I also need to check that all three names exist in strings.xml. A test should assert that rows 2 and 4 render the expected localized text in both the friendsCount branches.